The map binder's voting code is named as if it fetched routes. The field holding the service is routeService. The methods are loadRoute and loadNextRoute, and the service calls are fetchResponse and fetchAlternateResponse. In fact these calls send an upvote or a downvote for the first place's tactic id, and the parameter named url is really that id. Anyone reading nextStep or handleCantSee is misled about what happens when a user moves on or says they can't see a place. I want the names to say what the code does: voting on places by tactic id. Behaviour must stay exactly the same.

Today nextStep calls loadRoute before journeyManager.nextStep(). loadRoute checks that the journey has places, that the first place's tactic id is non-empty, and that place 0 of the current step is enabled. It then subscribes to routeService.fetchResponse(id) on the io scheduler and hands the results to UpvoteSuccessAction or UpvoteErrorAction. handleCantSee calls loadNextRoute, which makes the same id and enabled checks but no hasPlaces check, since handleCantSee makes that check first. It then calls fetchAlternateResponse with the Downvote actions. Underneath, ResponseFetchSubscribe calls api.upvote and AlternateResponseFetchSubscribe calls api.downvote. The "route" and "alternate response" wording is simply wrong, and that is the whole problem.

I'll rename the field to voteService, the binder methods to upvoteFirstPlace and downvoteFirstPlace, and the service methods to upvote and downvote. The url parameter and field become placeTacticId in both subscribe classes. I could rename the subscribe classes and ResponseService itself too, but that widens the change across the project. The misleading names that callers actually touch are the methods and the field, so I'm keeping the class names for now. The javadoc on nextStep names the method, so it has to follow. So does the note on the service's downvote method, which refers to its sibling.

Other code reaches these names as strings or generated code, and the compiler won't catch all of it. The members injector assigns routeService directly, so it needs the new field name, and its class comment mentions the field too. DataLayerTest reads the field by reflection under the string "routeService", so a missed rename there would fail only at runtime. Any other callers of the old service method names probably need a search as well.

The test should keep pinning down the behaviour, not the names. Through the injected field it should upvote and downvote a known tactic id once each and assert the server counts one of each. It should also keep asserting that voting on an unknown id throws. Ordering and side effects stay as they are, including the request running before nextStep.